The collection screen's season figures can stay stale. They are recomputed when the farm index changes, but not when the farm's season summaries actually arrive or refresh, for example after sync or when the network returns. This leaves totals and monthly comparisons empty or out of date until something else changes.

Right now the effect that works out the collection figures is keyed on `mainViewModel.selectedFarmIndex.getIntValue()`, on the unit state and on the toggle state. The `f6.b_2` block then reads the season summaries from the view model. The figures should be rebuilt whenever those summaries change, and the index alone doesn't track that. When data lands after the farm is already selected, for instance on first start on a fresh phone or on reconnect, the key is unchanged, so the effect never reruns. The block is also switching to read `getHistoricalState()` rather than the day summaries. Keying on `getHistoricalState().getValue()` ties the recompute to the exact data it consumes.

A farm switch presumably reloads the historical state, so keying on it should probably still cover switching farms. That needs a check in the view model's loading. The variance effect gets the same treatment, keyed on `mapState`. Tests should pin three cases: the figures fill in once the summaries arrive after startup, they update for the second farm once it is selected, and they refresh when the network comes back.